Two things go wrong in the name list. First, a person's place should read at the nearest minute in the natal chart header, e.g. "18E04 37N59" for 37.9838 N, 18.0667 E. Opening that person's place in the editor, with no network, and confirming without changes should keep the stored longitude as it was, to within 1e-4 degrees. Second, exporting a list that has a category and importing it back must not double the category membership of a person who is still listed. Deleting that category afterwards should leave no categories behind. Both matter because users should be able to trust stored places and round-trip backups.

The header under R.id.NameDesc should end in a degrees-and-minutes form of the place, and the location picker fills its latitude and longitude fields from the stored value. I will confirm how the header formats minutes and how the picker turns its fields back into a coordinate when OK is pressed. The risk is that the picker writes back something rebuilt from its fields instead of what was stored. So a person whose place nobody touched could drift, or have a fraction of a minute or the hemisphere mishandled. The editor should store the original value when nothing changed. It should not count on the degrees and minutes working back to the same value.

For the category round-trip, my guess is that import adds the file's members to categories that already exist, so Ann, who is still listed, is put in "Choir" a second time. The result is a duplicated category string. Deleting the category then probably leaves something in getCategoryList. Membership on import should be merged, not appended. I still need to check where import rebuilds categories and whether the name-list storage keys members by name.

I will pin both down in the name list test. In a new test, Ann is stored at 37.9838 N, 18.0667 E and ticked as primary. I advance 500 ms so the natal chart's update passes the throttle, then check that the header ends with "18E04 37N59". Next I open her editor from the context menu, set the active network to null so the picker works offline, and open the place. The test checks that the latitude minute field reads "59", then confirms the picker and the editor and checks that the longitude is still 18.0667 within 1e-4. Because the network is off, this also covers the picker opening with no network.

In the existing export/import test, I first create a "Choir" category that holds Ann through the popup's add-category dialog, and only then export. After import I check that Ann's category string is exactly "Choir". Then I delete the category through the second context item on its row, confirm the dialog, and check that the category list is empty. The rest of that test, including the missing-file import, stays the same. The time-control and chart-pages tests in other files are separate fixes and do not depend on this one.